The type-definition lookup code in TypeDefDictionary has redundant constructs that clutter it and make it harder to read. A loop condition compares a boolean against true, and a binding already held in a local is resolved again just to cast it. The goal is a cleanup that keeps behaviour identical and matches the same tidy-up done in other classes.

The do-while loop ends with foundElse == true, which is just foundElse spelled out. In the declaration-matching method, the code resolves the binding of the first declarator into a local i and checks it with instanceof ITypedef or IVariable. Then, inside each branch, it ignores i and walks getDeclarators()[0].getName().resolveBinding() a second time before casting. That doubles the resolution work and makes the reader wonder whether the two bindings could differ. I cast i directly in both branches so the instanceof check and the cast visibly act on the same object, and I drop the == true.

Nothing else in the file should need to change. Behaviour stays the same as long as resolveBinding returns the same binding on repeated calls, which is probably true because the name caches it. That is worth confirming. A regression test should check that a typedef and a variable declaration are still matched and returned for their type, and that a non-matching type still falls through.